The username focus-check in the registration screen uses a local flag named `is2Server`, which is hard to read and does not say what it tracks. Rename it so it plainly says that the name was sent to the server for checking. The field validation, the messages and the error-icon behaviour must stay exactly as they are, so the code is easier to maintain with no change in behaviour.

When the username field loses focus, the handler first checks the length, then the format, and sets `isValidate`, `message` and `is2Server`. Only a name that passes both local checks goes to `presenter.checkName` with action 1. In that branch `is2Server` becomes true. The error icon is cleared when `isValidate || is2Server` holds. The "2" in the name stands for "to", which is easy to misread as a number. I will rename the flag to `sentToServer` in its declaration, in all three assignments and in the icon condition. The other fields in this file keep their own flags for now.

This is a pure rename. Every branch and string stays the same, and the icon expression keeps its `||` with `isValidate`. That expression is true exactly when the name was sent, because both flags are set in the same branch. I keep it anyway rather than simplify it, since a logic change is not the goal here. A test should pin the existing behaviour: names that are too short, too long or badly formatted show the error icon and do not call `checkName`, and a valid name calls `checkName` with action 1 and clears the icon.